The download screen no longer compiles against the current Koin and the reworked helper APIs. It still uses the old Koin view-model import and the old setter-style and argument names. The fragment needs to build again while keeping its behaviour. One page lists active, paused or queued downloads, the other lists finished ones, and tapping an item opens its post.

The fragment gets its shared view model through sharedViewModel, imported from Koin's old package org.koin.android.viewmodel.ext.android. The project is moving to the AndroidX artifact, which exposes the same delegate under org.koin.androidx.viewmodel.ext.android, so only the import changes. At the same time DownloadController is probably being moved to Kotlin properties. Instead of calling setDownloadFinished and setDownloadModels, the fragment assigns isDownloadFinished and downloadModels directly. I keep the deliberate inversion: the controller still receives !isDownloading, because for the controller true means this page shows finished items.

PostActivity.newStartIntent now names its parameter id rather than postId, so the named argument has to follow. In the same pass DownloadManagementModel.isDownloading becomes a val property instead of a function. Any call sites that invoke it with parentheses, such as filters that split downloading from finished items, will fail to compile and need a look. The sorting by downloadId, the empty-state visibility and the clearing of finished notifications stay as they are. A check should confirm that the downloading page shows NOT_STARTED, PAUSE and DOWNLOADING entries, and that the finished page shows the rest, with the controller flag inverted.